The stock K-line screen's tests cover the happy paths but not two behaviours users rely on. When none of the three indicators behind the JSTL function has been paid for, choosing JSTL should be refused with the usual "no permission" message, and no new screen should open. Opening an index should list its constituent stocks below the chart. Neither is checked today, so either could break without any test failing.

The existing tests in StockKlineActivityTest already start JSTLStockActivity directly and wait for its trend and pressure lines. Nothing exercises the refusal path from the stock screen, or the sample list an index shows. I want two small tests that reuse the existing helpers rather than new fixtures. For the refusal, I open the screen with open().get(), call licences() with no arguments (probably meaning nothing is paid for), and call function(stockScreen, 0), which probably triggers the first function entry, JSTL. I then check that the latest toast matches the string resource hwquote_no_robot_permission, not a literal, so wording changes don't break it. I also check that shadowOf(app).getNextStartedActivity() is null, because a toast alone would not catch a screen that opens anyway. That needs an assertNull import.

For the index, I build a Stock "888888"/"HLSTI" with type SGX, open it, and find R.id.sample_list as a StockListView, which needs that import. The list probably fills in asynchronously from the stub backend, so I use waitFor rather than asserting at once, and expect exactly 10 entries. That count is an assumption about what the stub serves for this index and still needs a check against the stub data.